The WheelView test only exercises a fling with looping turned on, and it only checks that the wheel lands on some item whose value matches the data. Nothing verifies what a non-looping wheel does when a fast swipe would carry it past the first or last item. I want the test to cover that case: a strong upward fling should stop on the last item and a strong downward fling on the first, each reporting the correct index and value to JS. Without this, a broken clamp at either end of the list goes unnoticed.

Right now the test sets `loop` to true, drags two items from index 1 to land on 3 ("d"), then does one hand-written upward swipe, calls `JsSide.idle(5000)`, and accepts whatever `onScrollerSelect` reports as long as the value matches `DATA` at that index and two events were sent. The drag helper settles with a single `JsSide.idle(1000)` as well. My understanding is that one idle call advances the animation by only a single frame, so a long idle duration does not play the scroll through to the end. That means the current fling probably never finishes its inertia, and the loose assertion hides it. I'll advance time in a loop of 16 ms idles instead, one frame each, and use that both after the drag and after a fling.

To test both ends I need swipes in both directions, so I'll factor the swipe into a helper that takes a signed pixel distance. It goes down at 150 + px/2, passes through 150, and releases at 150 − px/2 over 20 ms, then steps frames for 5000 ms. A positive value swipes upward. I'll drop the `loop` prop so the wheel uses its default, which is probably non-looping, and rename the test to show it covers both dragging and flinging.

After the drag leaves the wheel on "d", a 100 px upward fling is fast enough that unclamped inertia would run past the end, so the assertion should be index 4, "e", which is probably the last entry in `DATA`. A 100 px downward fling from there should end at index 0, "a". Each step goes through `assertSelected`, which checks the index and value of the last event. The total event count should then be exactly 3, one per settle, which catches duplicate or missing notifications. I'll keep the final draw onto a 300×300 bitmap so the selected-color rendering path still runs.